The service that MovieMapper's title and link keys depend on is documented as ServiceHolder.blockService, yet the error thrown when it is unset names the property "api". Callers wiring up startup see one name in the docs and another in the failure, which makes it hard to tell what to set. The property, its docs and its error should all use one name, api.

MovieMapper keeps titleKey and linkKey as lazies built by TitleKeySupplier and LinkKeySupplier. Each reads its value from the BlockService config the first time it is used. The suppliers' docs say they throw while ServiceHolder.blockService is unset, but the message names "api". I am settling on api as the single name. That probably means renaming the field on ServiceHolder and updating whatever sets it, which I still need to check across the project. The comment on the two lazies in MovieMapper and the supplier docs then all say ServiceHolder.api must be set before either key is read.

While I am in MovieMapper, I will swap the two Intrinsics.stringPlus(getLinkKey(), "p") calls for plain getLinkKey() + "p". Java concatenation renders null as "null", the same as stringPlus, so the equality checks match exactly the same candidates. The loops still take the first pair whose key equals the link key or the link key with a "p" suffix.

A test should check two things. Reading linkKey before ServiceHolder.api is set must throw. After it is set, the first extraInfo entry whose key equals the key, or the key followed by "p", must still be the one picked.